The screen for ongoing events always comes up empty, showing the "nothing here" view even when the server returns events. The events the user has taken and not finished should be listed there, and loading more should bring in the next page.

Today the handler for message 1 in HuodongGoingActivity hands the response string to AppManager.checkJson and then calls adpter.notifyDataSetChanged(). The code never parses the reply, so `list` never grows. The list.size() == 0 check then shows tvNull every time. The comment suggests checkJson does the work, but it cannot fill this activity's list. From how it is used, it is probably a validity check that returns a boolean.

I want to use that boolean as a guard and only then parse the reply with gson into HuodongGoingResult. If getCode() is 1, I append getData().getResult() to `list` and take `page` and `endid` (from getTotal()) from the reply. That mirrors how ZhuliListActivity is set up, with page, endid and refresh clearing the list. Appending rather than replacing is what lets load-more add pages, since refresh clears first.

The notify and empty-view logic stays after the guard, so a failed check still redraws. One edge case is a null result list, which addAll would throw on and is worth a look. A test should check that a code-1 reply fills the list and hides tvNull, and that a second page appends.